Exporting an effect preview from the editor no longer works with the reworked editor model and shader engine. The coroutine that renders a preview still reads the old image and modifier node holders and the old helpers, and it hands its result to a compute call whose fallback type has changed. Effect previews should again render from the current node, or from the node inside a modifier in modifier mode. They should land in the preview cache that the preview-and-save flow reads, so users see and save the right image.

Right now ExportEffectCoroutine reads the mode from the model's modeFlow, treating a missing flow as no mode. It starts from model.imageNode.expr. In Modifier mode it unwraps model.modifierNode.expr through the helper na.e_2.J0, and falls back to the modifier expression itself when nothing is found inside. It then defaults the node with ExprNode.withDefaults, calls effect.apply with the format, and submits to pipeline.computer with mask 224 and a new LoadBitmapCoroutine as fallback. Everything on that path leans on names the model and engine probably no longer expose in that form. The current node is now held in tmpStack, and the modifier node in rightStack as a NodeHolder2 with a node field. The computer is reached through getPipeline(). Computer.submit$default now takes an ma.n_2 fallback, which LoadBitmapCoroutine implements.

I'll keep the selection logic exactly as it is and only move it onto the new accessors. That means tmpStack.node by default, and in Modifier mode ComposeHelpersKt.unwrapModifiedNode on rightStack.node, still falling back to rightStack.node when that returns null. Defaulting becomes ExprNode.withDefault, and the effect goes through applyVariant with the same format. The submit arguments stay untouched, including mask 224, the 40000 resolution, priority 3 and Availability.Any, because only the target computer changes. Rewriting the flow around the new PermissionLambda-style direct submit isn't warranted here. That path serves saving, not previews. The SharedLambdas import also moves to interop.

A test should cover three cases: a null modeFlow falls back to the tmpStack node, Modifier mode uses the unwrapped inner node, and Modifier mode with nothing inside uses the modifier node itself. It should also check that a produced bitmap ends up in effectStore under the effectAndVariant key and reaches the callback, and that a null bitmap drops the result.